Changing a login password or a phone number trusts checks done only on the device. The old password is compared with a copy saved in preferences at login. The new-number screen works even when it is opened without the code sent to the old number. Registration also leaves the password in preferences. The server should check the old password and the old number's code, and an edit to the new number after its code is sent should be refused. The security centre must also show the current name masked correctly after it changes. Tests should cover all of this.

Today ChangeLoginPasswordActivity reads resDataPassword from the userInfo preferences and compares it with what was typed. That copy exists only because LoginActivity writes it, and RegisterActivity likewise keeps the password under "password" in the reg preferences so LoginActivity can prefill it. I am changing this so the password is no longer kept. The client only requires the old-password field to be non-empty, which still gives "原密码输入不正确", and it sends it as oldPassword next to the new password. Registration hands the password back in the 301 result intent. The test then pins three things. An empty old password is refused locally. A wrong one ("000000") reaches the server and comes back as "修改失败，请重试". After that failure, login with the real password "123456" still succeeds.

For the phone change, SMSVerificationActivity currently just starts ResetPhoneNumberActivity, so the old number's code never travels forward. It now puts the typed code in an oldCaptcha extra. The test keeps the started intent and builds the reset activity from it. A second reset activity built with no intent must fail with "修改失败，请重试", even with a valid code for the new number. ResetPhoneNumberActivity still needs a look so that it forwards oldCaptcha to the server. It probably also needs to send the number the code was sent to, or let the server compare against it. The test types a code, then changes the new number to a 135 prefix and expects "修改失败，请重试". After restoring the number, the reset finishes, and the SMS, change and centre screens finish too.

I keep the checks on the server rather than moving the saved copy somewhere else on the device. The server already knows the password and the codes it sent, so it can reject a mismatch regardless of how the screen was reached. The failure text is a generic "修改失败，请重试" because the client cannot tell which check failed.

The security centre test writes a new name, "买买提艾力", into userInfo, cycles the activity through pause, stop, restart, start and resume, and reopens the item. It expects "买***". So the centre has to reread the name when it comes back, not only in onCreate. The masking logic probably needs checking against a five-character name as well as the existing "赵**" case.